Several calls use single-letter method names (Logger.b, MobclickAgent.b, MobclickAgent.a) whose meaning is unclear and which probably do not match the logging and analytics libraries' public APIs. They should call the libraries' real debug-log and session resume/pause methods, so the code builds against them and analytics sessions are tracked correctly.

Right now this activity logs the deep-link details through Logger.b. In onResume and onPause it calls MobclickAgent.b and MobclickAgent.a with the application context. The same pattern shows up elsewhere: GuideActivity, the Mtop and download code, and the EventBus posting. Those names are unclear and probably don't resolve against the published libraries. The fix is to use the documented names. Logger.d covers the debug log. MobclickAgent.onResume and onPause cover the session hooks, and I pair them with the matching lifecycle callbacks, the way GuideActivity is being changed too.

The main risk is the pairing. If b and a get swapped, the build still compiles, but analytics would record sessions backwards. So resume must map to onResume and pause to onPause. The log arguments stay the same, a tag plus the concatenated URI pieces. The other files using b_2, OkHttpUtils or EventBus.d need the same treatment. A quick check should confirm that the project builds and that a resume/pause cycle records one session.